The QR bottom sheet no longer builds against its view model, which now exposes the title, description, content, loading and error streams through accessor functions rather than properties. The sheet should observe these streams again and behave as before: show title, description, QR content and loading state, and close on any error.

Today addViewModelObservables reads qrTitle, qrDescription, qrContent, onShouldShowLoading and onError as properties inside with(viewModel). The view model now exposes these through getQrTitle(), getQrDescription(), getQrContent(), getOnShouldShowLoading() and getOnError(), so those property reads probably fail to resolve. Other call sites, such as WSMProblemsDetailsViewModel, are being updated differently, with renamed named arguments like comment and onError. I could add Kotlin properties to the view model that forward to these accessors, but calling the accessors directly keeps the fragment aligned with the view model's real surface and avoids extra code.

The loading stream looks nullable through the accessor, so handleQrLoading now receives isLoading == true. This treats a null emission as not loading and does not force-unwrap it. The error observer still ignores its value and simply calls dismiss(), matching the comment that nothing is shown to the user. The title, description and content setters probably need a check that they accept whatever nullability the new accessors return. A test should confirm that a null or false loading value hides the loader, that true shows it, and that any error emission dismisses the sheet.